The plaza screen misbehaves after it has been opened and closed a few times. The sweet-slot lists keep growing with slots from old views. Starting a new voice clip leaves the previous one looping in the background. A broadcast receiver stays registered after the view is destroyed. The tweet copied as the current selection loses its username. And in one view mode, if the background service is not yet running, the post-button update quits early and skips the rest of its work. Each view creation and teardown should leave clean state, and no code path should be cut short.

Much of the state in PlazaFragment outlives any single view. datingList, slotItems and audioTask are static, and the comments already point out that datingList outlives the view. Each time the view is built, the three sweetSlot objects are appended to both lists without clearing them first, so stale slots that still hold an old uiHandler pile up. I'll clear both lists just before adding the new slots. In startAudioTask, audioTask is set to null and replaced, but that task loops until it is paused or stopped, so the old one keeps playing. I'll stop the existing task before replacing it, with a null check because the first call has nothing to stop.

In onDestroyView, actionReceiver is never unregistered from titleBarActivity. That leaks the receiver and lets it fire against a dead view. I'll unregister it there. I still need to confirm where it gets registered, probably in view creation, so that the register and unregister calls pair up one-to-one. unregisterReceiver throws if the receiver is not registered, so a path that skips registration would crash here.

The method that copies a tweet into selectedTweet copies the id, org level and org title, but not the username. Anything that reads the username from the selection gets an empty or stale value, so I'll copy it as well. In the post-button logic, when viewMode is 1 and LooveeService.instance is null, the method returns early. That skips whatever follows the viewMode block, not only the org check. Folding the null check into the condition keeps the org check safe and lets the rest of the method run.

Tests should check four things. Recreating the view leaves exactly three entries in each list. A second audio start stops the first task. Tearing down the view unregisters the receiver. The selected tweet keeps its username.